History filtering offers FUNDS as a value next to FUEL, as if it were a category users can filter by, but FUEL should be the only category filter. FUNDS records should still be listed when unfiltered, just not selectable as a filter.

Today History.Type mixes the real history types (TAXES, PARKING, TAG, INSURANCE) with two category names, FUEL and FUNDS, and its comment says "the others name categories". I want FUNDS gone from the enum and the comment to say that FUEL names a category. FUNDS still exists as a stored category string, as the test data shows. Only the enum changes, since callers build HistoryRequestEvent from it. Anything else that refers to Type.FUNDS probably still needs a look, because it will stop compiling.

The handler test has to change because the old fixture gave the TAG record the FUEL category, so it could not tell a category match from an unrelated one. I swap the categories: TAG gets FUNDS and PARKING gets FUEL. A null filter still lists tag before parking, by date. PARKING still returns parking first. Asking for FUEL now returns the parking record first, which pins down that a category filter matches on category even when the record's type differs.